The Tencent SMS payment callbacks contain distracting naming problems. One is a misspelled `reslutMsg` parameter, and another is a type written out with its full package path even though it lives in the same package. Clean these names up so the code reads clearly, without changing any runtime behaviour or log output.

Right now `CtPayCallback` declares its `ctTask` field and constructor parameter with the fully qualified `com.privebex.android.payment.tencent_sms.CtPayTask`. The class sits in the same package, so the short name `CtPayTask` is enough. `OnResult(int resultCode, String reslutMsg)` carries a typo that makes the body harder to read. Renaming the parameter to `resultMsg` is purely local, because Java parameter names are not part of the interface contract with `TencentUnipayCallBack`. I'm keeping the literal ",reslutMsg:" inside the log string as it is, so the log output stays byte-for-byte identical for anyone grepping logs.

The same sweep covers the sibling code. `CuPayCallback` gets the same parameter rename, and `CmmmPayCallback` gets lowercase `payCode` and `tradeId` locals plus removal of a redundant `HashMap` cast. `TencentSmsPlugin` gets clearer parameter and catch-variable names. No test is needed beyond compiling, since nothing changes semantically.